Downloaded animations (in, out, combined, loop) carry a motion track: a JSON of timed frames that give the four corners of the picture within a 1280×1280 frame. Today an animation's model only knows its resource, download state and durations, so it cannot keep that track. We want each animation to hold its track, and copies to keep it too, so the track can later be stretched over a media's show time as keyframes.

Right now AnimInfo holds name, URL, local path, durations, sortId and resourceId, and copy() carries only those fields across. It has no place for a motion path. The loader in TemplateUtils (registeredAnim) parses each frame's time and its lt/rt/lb/rb corner arrays. It needs somewhere to put the result, and that place should be the animation itself. Otherwise every caller would have to re-read the file. So I'm adding a small nested IRect value type: a time in seconds and four PointF corners for left-top, right-top, left-bottom and right-bottom, all in 1280×1280 coordinates. AnimInfo gets a final ArrayList of these.

I'm exposing the live list through getList() and not adding a setter. That lets the loader clear and refill it in place, which matters on re-parse or after a JSONException. Because the field is final, copy() has to addAll into the new instance's list. Without that, copied animations silently lose their track. The copy is shallow: the IRect objects and their PointF instances are shared. That is fine as long as no one mutates the points, and IRect has no setters. A test should check that with no JSON downloaded there is no track. It should also check that a two-frame file yields two entries, and that binding over a 3-second show time puts the last frame at 3 s. At 4 s, which is the media's full length, that frame is dropped.